The OTG download manager API takes the recording root as `com.github.mjdev.libaums.fs.d`, an opaque single-letter type. Callers already pass libaums `UsbFile` roots, so the signatures don't match the rest of the OTG code. `getSession` and `listSessions` should accept a `UsbFile` root directly.

Right now `VirtualOtgDownloadManager` declares `getSession` and `listSessions` with a `root: d` parameter imported from `com.github.mjdev.libaums.fs.d`. The session lister that walks that root also uses `d`, and it calls methods like `e()`, `c()` and `f()`, whose meaning is unclear. The concrete OTG manager already imports `UsbFile` and passes `currentFileSystem!!` into these methods. So the base-class signature is the odd one out, and the overriding download manager has to match it.

I'll switch both parameters to `UsbFile` and keep every other argument and the callback types as they are. I'm not adding an adapter or overload, because an extra type would only keep the confusion alive. The override in `OtgDownloadManager` and the constructor's root in `OtgSessionLister` need the same type. The lister's calls map to `listFiles()`, `name` and `length`. I still need to check the rest of that file.

A test should list a root that has 8-digit date folders holding `HH_mm_ss.AVC` files with `.WAV`/`.DAT` companions. It should confirm the sessions come out unchanged.